The search result list still refers to the old field and helper names (`iconRes` on files, `iconLoader` on the cab). Those were renamed across the project to `icon` and `bitmapLoader`, so this adapter no longer matches the rest of the code and probably fails to build. It should show the same icons and picture thumbnails as before, using the current names.

SearchResultAdapter switches on `file.iconRes`. For `R.drawable.bg_pic` it asks `cab.iconLoader.loadThumbnail` for a thumbnail of the file's path, with bg_pic as the fallback. For every other value it uses `cab.iconLoader.getIconBitmap(file.iconRes)`. The other adapters, such as MenuAdapter and the new IboxListAdapter, now use `cab.bitmapLoader`, and IboxListAdapter uses `file.icon`. So this adapter has to follow the rename, or it points at members that probably no longer exist.

I am keeping this a pure rename: same switch, same fallback, same thumbnail call. The class comment and the inline comment change to say `icon` as well. IboxListAdapter also checks `file.type == 1` before loading a thumbnail. Search results might want the same guard, but that would change behaviour, so it is outside a rename and I leave it. After the rename I still need to look for any other `iconRes` or `iconLoader` references in the project. A test should confirm that a bg_pic result requests a thumbnail for its path and that any other result gets the plain icon bitmap for its `icon` value.